Several identifiers across the app are misspelled, and the same misspellings recur in every activity and in the shared helpers. Examples are the block length fields on the error report ("BlocklLength"), the style override offset constant ("Overide"), the toast message locals ("Inital") and the loaded screen locals ("Sreen"). These typos make the code harder to search and read, and new code keeps repeating them. The names should be spelled correctly and consistently in every class that declares or uses them. Behaviour, values and user-facing messages must stay exactly as they are.

The misspelled names are used consistently across classes today. The problem is the spelling of its names. The main activity declares `BlockStartMenuStyleOverideOffset = 13` next to a correctly spelled `BlockMenuOverRideElementCountOffset`, so "OverRide" appears two ways in one small cluster of constants. The `ErrorReport` fields `actualStringsBlocklLength` and `blockStringsBlocklLength` carry a stray "l". They are set in `processVersion2`, read when building the "Error 1001" toast in the async task, and copied into a local in `interpretBlockAsyncTask2`. `unpackMasterBlockLoadedScreenStatus` uses `unpackedLoadedSreenInt`, `unpackedLoadedSreenString` and `unpackedLoadedSreen`, and the post-execute handler builds its toast from `ToastInitalMessage`.

Anyone grepping for "Override", "BlockLength" or "Screen" misses these today, and each new activity seems to copy the typos from its neighbours. The Level2 and Level3 activities carry the same misspelled constant and the same toast local. So I want correct spellings everywhere: `BlockStartMenuStyleOverRideOffset`, `actualStringsBlockLength`, `blockStringsBlockLength`, `ToastInitialMessage`, and `unpackedLoadedScreen*`. I am keeping the existing "OverRide" capitalisation rather than switching to "Override", because it matches `BlockMenuOverRideElementCountOffset`, `unpackMenuBlockStyleOverRide` and `CSmagStartStyleOverRideL2`. Mixing casings would trade one inconsistency for another.

Local variables such as the toast message and the loaded-screen values can be renamed within their own method with no outside effect. The public static constant and the `ErrorReport` fields are different. They are referenced from other classes, so every declaration and every use has to move in the same change or the build breaks. That means the field declarations in `ErrorReport` itself, which I still need to open and edit. It also means `commonMethods.checkBlock2`, which fills in both length fields and builds its errorReason text from them. Then there are the Level2 and Level3 activities with their own copies of the offset constant, and the other activity that reads `CSMagStartLevel2.BlockStartMenuStyleOverRideOffset` directly. I will search the whole project for each old spelling afterwards so nothing that still uses it is left behind.

The renamed local `actualStringsBlockLength` in the else branch of `interpretBlockAsyncTask2` is assigned and then never used. I am only renaming it here and leaving the logic alone. Tidying dead code belongs in a separate change, so this one stays purely mechanical.

String literals need care. The "Error 1001 - Level 1 Block length incorrect" text, the "Message - " prefix and the "Error in" prefix stay byte-for-byte the same. Only the identifiers concatenated into them change, so the messages users see are unaffected. The constant values, including 13 for the style override offset, also stay as they are. No serialized or persisted data uses these names as keys, as far as I can tell, so nothing at runtime depends on the old spellings. I would still check for reflection or string-based lookups before finishing.

For verification, the main check is that the project compiles with no old spelling left anywhere. Beyond that, a test should confirm that a block whose declared line count disagrees with its actual length still comes back with returnval -2. Both length fields should hold the same values as before, and the error text should be unchanged. Another useful test is that the style override unpacking still reads from offset 13 in all three levels.